The fragment subcomponent for TaskAllReviewActivityFragment does not line up with its siblings in this package, and it does not type-check cleanly. Its restriction providers are typed over Any?, so the element type the list applier works on is never checked. Its fragment injector is set by writing the property directly, through an accessor the sibling subcomponents no longer use. The view-model map it builds does not match what ViewModelFactory expects. I want this subcomponent to compile, to carry the real Restrictable element type, and to inject the same way as the other task fragment subcomponents.

Right now the subcomponent declares restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 as RestrictableListObservableTransformer_Factory<Any?> and ListRestrictionApplier_Factory<Any?>. The repository factory argument inside the init block builds the same pair, also with <Any?>. In init the two fields are created through inference, with no explicit type argument. In injectTaskAllReviewActivityFragment the code assigns instance.androidInjector from fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). It then builds a 43-entry ImmutableMap with builderWithExpectedSize<Class<out ViewModel?>, Any?> and passes it to ViewModelFactory.

The main problem is the element type. These factories apply name restrictions to lists of Restrictable items. Leaving them as Any? lets anything through, and it makes this file disagree with the sibling subcomponents (TaskDateFilterFragment, TaskCalendarTaskListFragment, EmployeeTaskTabsFragment), which are moving to <Restrictable> as well. To keep them aligned I give every construction site, meaning the two fields, their init assignments and the pair inlined in the repository factory, an explicit <Restrictable>. I don't want inference to pick the type silently.

On injection, writing androidInjector directly depends on the property being writable from this class and skips the generated members injector. The siblings are switching to DaggerFragment_MembersInjector.injectAndroidInjector with the activity subcomponent's `dispatchingAndroidInjectorOfObject$2` accessor, and TaskCalendarTaskListFragment already calls that accessor. I follow the same pattern here, which also means adding the DaggerFragment_MembersInjector import. The `$2` suffix on the accessor is an unclear name. I keep it as it is because it is the one the other subcomponents call.

The map builder has a type problem. The builder is keyed on Class<out ViewModel?> with Any? values, and that does not match ViewModelFactory's parameter without a cast. I considered retyping the whole chain of 43 put calls. That would mean a cast on every provider, and those casts are unchecked anyway. Instead I wrap the builder expression in a small file-private generic uncheckedCast helper with @Suppress("UNCHECKED_CAST"), the same helper the siblings use. It goes at the bottom of the file, outside the class. One thing I need to check closely: with the extra wrapping, the parentheses and type arguments around builderWithExpectedSize are easy to get wrong, so I should confirm that the call still reads as builderWithExpectedSize<Class<out ViewModel?>, Any?>(43) inside the cast and that the chain compiles. The cast also means a provider mapped under the wrong class would still only fail at runtime. The comments' point stands that buildOrThrow rejects a duplicate key.

Other things to handle: the init comment still says the element type is left as Any? and not checked here. It should be reworded so it does not contradict the new typing. Restrictable has to resolve in this package, possibly through an import. The other subcomponent files have to change the same way, including their own copies of the helper, and the rest of the set probably needs the same sweep.

A test should pin down that injecting a TaskAllReviewActivityFragment sets a non-null androidInjector taken from the activity subcomponent's dispatching injector. It should also check that the injected viewModelFactory can create each of the 43 view models, or at least TaskViewModel, whose factory receives listRestrictionApplierProvider2. The most important check is that the module compiles with the explicit <Restrictable> arguments, because a mismatch in the applier chain would show up there first.